Several UI tests build their own throwaway HTTP server on loopback from scratch. KnowledgeLibraryTest's paging test and PortalViewTest's ICA download test each repeat the same create, bind, start, read-port and stop steps. FxTest already builds the same kind of server inside its canned portal helper. Tests that need a custom reply should get a local server from FxTest in one call, so each test only says how to answer requests and how to form its URL.

Today FxTest.portal creates an HttpServer on 127.0.0.1 with port 0, mounts one context at "/", starts it and returns "127.0.0.1:port". Its handler only maps paths to canned JSON. Tests that need other behaviour copy all of that. typedPageNumberLoadsThatPageOnceEvenPastTheVisibleIndicators parses the "Page" field from the request body and records it. icaDownloadThePortalRefusesShowsTheFailure answers 404. I want to split portal into a general helper that takes any HttpHandler and returns host:port, and have portal call it with its path-map handler. The two tests then pass their own lambdas and prepend "http://" and append "/" themselves, giving the same base URL they build now. That seems better than extending portal with extra options, since a handler already says everything these tests need.

Because the helper returns only the address string, the tests lose their explicit server.stop(0). That was never reached when an assertion failed earlier anyway. Their servers now stay up the same way portal's already do. Tests that call portal need no change. The HttpServer and InetSocketAddress imports become unused in both test files, and FxTest needs an HttpHandler import. Each test should still pin down what it does now: the paging test asks only for page 12 after typing it, and the ICA dialog shows "应用打开失败" when the server returns 404.